The movie browsing screen, MovieActivity, is hard to read and maintain. Many of its calls go through short, meaningless names: the result launcher registration, the theme and edge-to-edge setup, the window-insets listener, the window helper calls, and the RecyclerView, layout manager and adapter methods. Nobody can tell what the screen does without digging into each helper. The screen should express the same behaviour through the standard, descriptive AndroidX names, matching the sibling series and local-storage screens. The result should be landscape, edge-to-edge, padded for insets, with a five-column paged grid and a scrolling category list.

MovieActivity does its setup through calls whose intent I can only guess from context. The result launcher is built with `V(new T_2(3), new MovieActivityCallback(this, 0))`. `ThemeHelper.apply(this)` runs after the orientation is locked. `ViewInsetsHelper.setInsetsListener` attaches an `InsetsListener(28)` to the main view. Three static calls, `b_2.V`, `b_2.L` and `b_2.M`, come next. The lists are wired with `u1`, `k`, `j`, `h_2`, `N0`, `O0`, `d1` and `i0`, and the adapter refresh is `movieAdapter.d()`. The logic around these calls reads fine. Only the names hide what is going on.

I will move the screen onto the names the rest of the activities are moving to. I am not writing new wrappers. The result launcher becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and I keep the `ResultLauncher` cast and the same callback. The theme call becomes `EdgeToEdge.enable(this)`. The insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener` with `app.handlers.InsetsPaddingListener(28)`, which the series screen already imports. The window calls become `ActivityWindowHelper.setupWindow`, `applyLayoutDirection` and `applyScreenshotPolicy`, in the same order as before. They stay split around the `pageType` read from the intent, because the comment there says later code depends on that value.

For the lists, `h_2` becomes `DefaultItemAnimator`, `k` becomes `addOnScrollListener` and `j` becomes `addItemDecoration`. The adapter's `d()` becomes `notifyDataSetChanged()`. I could also have added a small local helper that hides the RecyclerView setup behind one call. I would rather use the library methods directly, though. Those names are familiar to anyone reading the file, and the sibling activities get the same treatment, so the screens stay alike.

The grid layout manager needs care. The current code builds `new GridLayoutManager(1)` and then calls `u1(5)`. The standard constructor takes a Context, so it becomes `new GridLayoutManager(this, 1)` followed by `setSpanCount(5)`. The grid still ends up with five columns, as before. In `scrollToPosition`, the layout manager type `J_2` becomes `RecyclerView.LayoutManager`. I read `N0` and `O0` as the first and last visible positions, because their results are checked against `RecyclerView.NO_POSITION` and compared with the target. They map to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `d1` takes a position and the recycler's top padding, so it maps to `scrollToPositionWithOffset`. The non-linear branch's `i0` maps to `scrollToPosition`. The branch structure stays as it is. A target that is already visible still does nothing, and an unknown visible range still scrolls.

The import list has to follow: the old `V1`, `T_2`, theme, insets and helper imports go, and the AndroidX ones come in. The other activities are changing the same way, so `ActivityWindowHelper` and `InsetsPaddingListener` need to exist and resolve the same way across all of them. I still need to check that `LoopingLinearLayoutManager`, `PagingScrollListener` and the adapter classes compile against the standard RecyclerView API and don't rely on the old short names.

A test should show that behaviour is unchanged. The activity should open in landscape, edge to edge, with the main view padded by its insets. The movie grid should have five columns and load more items as it nears the end. Moving the category selection above or below the visible range should scroll it to the top padding offset, and a visible target should not move. A refresh that clears the list should redraw the adapter, and the refresh launcher should still deliver its result to `MovieActivityCallback`.